When the image translator screen is opened with only camera-recognised text, that text does not stay in the input field, because any extras bundle present still blanks it. The camera text should remain unless a copied link or "val" text is actually supplied.

In the image translator's setup, the "camer_text" text is put into EditTextTranslation during InIt. Afterwards, whenever intent.extras is non-null, the code reads "copiedLink" and calls setText with the result, then reads "val" and does the same. Bundle.getString returns null for a missing key, so opening the screen with only "camer_text" still passes null to setText twice and clears the field. The existing comment even states that an absent key gives null.

I want to keep the precedence, where "val" beats "copiedLink" and both beat the camera text, but skip the setText call when the value is null. That keeps the fix small and leaves the ordering alone. The comment should now say that a missing key leaves the text as it is. The other translator screen has the same pattern for "copiedLink" and needs the same guard. A test should open both screens with only "camer_text" and check that the text is still in from_text_to_translate.